The class ClipMixSettings claims to hold per-track mix settings (track index, enabled, duration, volume, muted). In fact it holds the seek area's drag state. The misleading field names and doc make the player's drag and dead-zone logic hard to follow. The class should describe what it really stores.

Today ClipMixSettings has a final int set from the constructor argument and a boolean the constructor sets to true. It also has a long, a float and a second boolean. The doc and names frame these as trackIndex, enabled, duration, volume and muted. The constructor argument is really the slider dead zone in pixels, passed in by PlayerFragmentLambda 13 when it builds PlayerFragment's dragOnDropState. So the fields are better read as touchSlop, isDragStarted, startTime, startX and isPressed. I'll rename them and rewrite the doc to say a new instance is not pressed, has isDragStarted set and has no start point.

I am renaming fields and keeping the class name and package. Renaming the class would touch more callers. The types, the constructor signature and the initial values stay exactly the same, so behaviour does not change. Every read and write of the old field names in PlayerFragment and its lambdas still needs a look and must be updated. A small test should pin down the defaults: touchSlop equals the argument, isDragStarted is true, isPressed is false, and startTime and startX are zero.